The units list and word list are still built on the old Unit and Conversation data classes from DataManager, while unit content and progress now come through the history package's HistoryManager. The units screen should show units, titles and word rows from that source so everything stays consistent.

UnitsAdapter takes a Unit[] and casts each item to Unit before reading getTypeId() for the "unit N" title. UnitsListActivity fills it from DataManager.getCategoryMap and converts the grouped values with toArray(new Unit[0]). Once the list is populated from HistoryManager, the grouped values will be ConversationType objects, so the Unit casts would fail at runtime. Keeping DataManager running next to HistoryManager would only keep two models in step, so I'm moving this screen over fully rather than adding an adapter layer.

The adapter's constructor and the cast in getView switch to ConversationType, and the getTypeId() call stays as it is. Alongside it, UnitsListActivity gets its title from getUnitName and its item ids from ConversationProgress.getEntryId, and WordsAdapter reads getDescription and getContent. A test should open the units list, check that each row's unit number matches its type id, and confirm that a tap still passes the right entry ids to WordCardActivity.